The delete zone view no longer compiles against the reworked drag-and-drop and workspace APIs. The animation listener it builds, the call that clears drop feedback on the current screen, and two drag-listener overrides all use names that no longer exist. The view should build again with its delete behaviour unchanged, so that dragging an item onto the delete zone still works.

This view implements DragListener. It overrides onDragDrop and getAcceptState, and getAcceptState returns 0 while the zone is shown and 1 otherwise. On drag enter it calls launcher.workspace.getCurrentScreen().clearDragState(), so the workspace shows no drop target while the item is over the zone. After a drop it starts a 250ms TranslateAnimation with a DropAnimationListener. The project is renaming APIs across the board: folder handling now uses onDropToScreenLayout and tryMergeItem, the dockbar uses setCurrentPage and getContentView, and callers reach the cell layout through workspace.getCurrentCellLayout(). This class has to follow the same renames.

I am only renaming. The listener class becomes DeleteZoneAnimationListener, with the same constructor arguments. Drag-enter calls getCurrentCellLayout().onDragEnd(). The overrides become onDrop and getTargetIndex, and both keep their bodies, so the visibility check and its 0/1 result stay as they are. I still need to check that onDragEnd clears the same hover and drop-target state that clearDragState used to clear. I also need to check that getCurrentCellLayout cannot return null during a drag; CleanerWidget1x1 guards against null, but this call does not. The key test: drag an icon onto the visible zone and check that the workspace shows no drop outline, the item is deleted, and the drop animation runs to the end.